The emulator tests for the game each carry their own copy of the same setup: the key codes, the state reader, the "key the game has seen" helper, the walk from start through the sound question, title and main menu into play, and the reflection helpers for actors. The copies have drifted. Some tap without waiting for frames, and some assume the story dialog always opens. I want one shared way to reach the main menu and play, so every test starts the same way and a fix lands everywhere at once.

PlayRulesTest extends EmulatorHarness and defines its own UP/DOWN/FIRE constants, a state() reader, and a key() that taps and then waits for frameCounter to advance by two. Its reachPlay() walks start, sound question (13), title (15), main menu (17), loading until cameraY is at least 16, the story dialog (40), and play (39), mostly using bare tap() calls. It also keeps its own actor(), get() and call() reflection helpers. PlayTest and PauseTest repeat almost all of this, each slightly differently. PauseTest's key() also stops waiting if the program is destroyed, and its path into play never waits for the story dialog.

I am moving all of this into a GameTest base that extends EmulatorHarness, and pointing PlayRulesTest, PlayTest and PauseTest at it. The base is split into two steps. toMainMenu(midlet, soundOn) handles the sound answer, pressing UP first for "on". toPlay() starts from the main menu with the cursor on item 0. I keep the split because PauseTest enters play a second time from the main menu and should not start the program again. toPlay() accepts either 39 or 40 after the key press, and closes the dialog only if state 40 appears. That covers both PlayRulesTest's path and PauseTest's path. Every press goes through key(), so each release is seen before the next key arrives, instead of the bare taps these tests use today. reachPlay() then becomes just toMainMenu("GloftDGZ2", true) followed by toPlay().

I need to check that the one-second poll for state 40 is long enough for the story step to open the dialog, because otherwise a late dialog would make the final wait for 39 fail. The remaining PlayRulesTest tests use actor, get and call unchanged, so they should still compile against the shared versions. The test to confirm is that each suite still reaches play (39) and that its assertions hold as they did before.